The 问答 (wenda) test helpers tap views and list rows in ways no user could. They click views the phone may never have laid out on screen, and they click rows built fresh from the adapter instead of the rows the list actually shows. The text-collecting helper stretches the list to a huge size and never puts it back, so later taps land on a list of the wrong size. As a result, tests can pass even when a button is hidden, zero-sized or off screen. Taps in these tests should act only on what a user can see and reach, scrolled to where needed.

Right now `wendaTab`, `tapOpen` and the tests' own `click` helpers call `performClick` on whatever view they are given, whether or not it has a size on screen. `tapRow`, and the tests that fetch a header or row, build the row by calling `getAdapter().getView(position, null, list)`. That view is detached. The list never shows it, so a tap on its buttons bypasses the real row. `texts` measures and lays the list out at 1080 by 4000 so it can read every row, then leaves it at that size. Any later tap on that list therefore sees a layout no phone would have.

I plan to route every tap through `StartSupport.onScreen`, which a new `tap` in the finance helpers will also use. It probably checks that the view is laid out with a size, then returns it. For rows I will add a helper that does what a user does. It calls `setSelection(position)`, lets the looper pass briefly, and takes the list's child at `position - getFirstVisiblePosition()`. It asserts the row is non-null with a message naming the position, so a row that never appears fails clearly. I prefer this to keeping `getAdapter().getView` and merely checking it, because only the attached child reflects what the list actually shows. Header positions work the same way, since position 0 in a ListView with headers is the header child. In `texts` I save left, top, right and bottom before the oversized layout, then re-measure and re-layout to those bounds afterwards. The same fix goes into the finance `rows` helper.

Other files need the same treatment. `WendaQuestionTest` and `WendaMemberTest` switch their clicks and row lookups to the new route. The question side menu currently is read without being opened. It must now be opened with its menu button, with frames drawn so the drawer finishes sliding in before its rows count as on screen. Tests should pin down that a tap on an unshown or zero-sized view fails, and that calling `texts` leaves the list at its original bounds.